Web pages the SDK opens (VIP centre, customer service, payment) get their parameters through query strings, and values with spaces, "&", "+" or non-Latin characters, such as the role name 战神 1&2 or the goods name 60元宝+6, may not come through intact or match their signature. A title set on a material dialog after it is already showing may also never appear. Both should behave properly, and the tests should prove it. The account-file test also needs to stop depending on a short string like "u1" never turning up by chance in the file's encoded contents.

The page-URL builders in ReqUtil and ReqParamsUtil take values from ConfigManager and, for payment, from a PayInfoBean, and append them to a base URL. I need to check how each value goes into the query string. If a value goes in raw, a role name like 战神 1&2 breaks apart at the "&", and a "+" in a goods name reads back as a space once the page decodes it. The sign is computed over the values as we hold them, so if the URL carries anything else, what the page receives probably no longer matches its sign. Both builders need the same handling, because either one can be the one a page uses.

The clean rule is this: every value goes into the URL encoded, and the sign is computed over the plain values. The test then reads the URL the way a consumer would. It parses it with Uri, takes each query parameter by name, drops sign, and re-signs the rest through ReqUtil.addSignParams. Checking against a hard-coded encoded string would tie the test to one encoding style, such as %20 versus "+" for a space, when what matters is the round trip. I will use role_name for both web builders and goods_name plus the sign check for buildPayParams with its final flag set to true. Money 6 and order number M1 keep the other fields ordinary, so a failure points at the special characters.

For MaterialDialog2, setTitle after show() probably only stores the text, or it updates a view that stays hidden because the title area's visibility was set at show time from an empty title. Either way the user sees only the message, 正在下载. The setter needs to push the text into the live title view and make it visible when the dialog is already built. I will build the dialog on SdkTestSupport.gameActivity(), show it, set 下载提示, then find the view named "title" in the decor view of ShadowDialog.getLatestDialog(). I will assert both the text and isShown(). Checking the text alone would pass even if the view stayed gone.

The account-file assertion currently fails the test if the raw file contains "u1" or "pw1" anywhere. The file is written in an encoded form, so a short run like "u1" can appear in it by chance, and the test becomes intermittent for reasons that have nothing to do with how accounts are stored. What the test should really rule out is the JSON fields appearing readable, meaning the quoted forms "u1" and "pw1". I will narrow the check to those and add a short comment saying why. The round-trip assertion after it, which reads the accounts back as u1/新名字/pw1 and u2/u2/pw2, stays as it is.

Alongside these, the web layer probably gets related fixes that other tests cover. SdkWebActivity should finish when started with an empty or missing url extra. Volume keys on the web dialog should go to the system. A mailto link with no mail app should only show a toast. Closing a page while it loads should stop the delayed timeout check from reloading it. I want those handled in the same pass, but besides its two new tests and the narrowed assertion, this file only needs the new imports: Uri, TextView, ShadowDialog, PayInfoBean, ReqParamsUtil, MaterialDialog2 and SdkTestSupport.

Edge cases worth keeping in mind: a value that is empty or null should not end up as the literal text "null" in the URL, and the base URL may already contain a "?". I should look at how the builders join parameters before I change the encoding, so the fix does not produce a doubled separator.